JsonPrimitive.hashCode is inconsistent with equals. An integral value such as 1 and a Double 1.0 compare as equal, but they hash differently, and so do -0.0 and 0.0. Equal primitives must hash alike so they behave correctly as keys in hash-based maps and sets.

Right now hashCode has two numeric branches. When isIntegral(this) is true it hashes longValue(), so Integer 5 and Long 5 agree. Otherwise it hashes the double bits of doubleValue(). The old comment already admits the problem: equals treats integral 1 and Double 1.0 as equal, yet one hashes the long and the other hashes the double bits. Signed zero breaks the same way, because doubleToLongBits gives different bits for -0.0 and 0.0 even though equals treats them as equal.

My fix is to make both branches hash double bits. The integral branch uses Double.doubleToLongBits of doubleValue(). The non-integral branch adds 0.0 before taking the bits, which turns -0.0 into 0.0. Collapsing everything into a single branch would also work, but I am keeping the structure and just updating each branch and its comment. The integral branch does not need the +0.0, since an integral value never converts to -0.0.

One cost is that large longs which round to the same double now collide. That is allowed for hashes, but it is worth noting. Tests should check that new JsonPrimitive(1), 1L, 1.0 and 1.0f all hash equal, and that -0.0 and 0.0 hash equal. I should also check that equals really treats those zeros as equal.